In the history mall and history look screens, the field called currentPage does not hold a page number. It holds the server's isEnd flag, where 1 means the last page has been reached. The misleading name invites wrong use, so the field should be named for what it means, with no change in behaviour.

Right now HistoryMallActivity and HistoryLookActivity copy result.getIsEnd() into an int named currentPage and turn pull-to-load off when it equals 1. HistoryMallPageListener.onLoadMore reads the activity's currentPage and only bumps pageIndex and loads when it is 0. onRefresh resets pageIndex to 0 regardless of the flag. Next to the real page counter, pageIndex, the name currentPage reads like a page index, and the comments have to explain that it is really isEnd. I'll rename it to lastPage in both activities and in the listener's check, and update the comments to match. I'm not changing its type to a boolean: getIsEnd() returns an int, and the checks compare against 0 and 1, so a rename keeps the logic identical.

The listener reaches the field directly through this.activity, so the activity field and the listener must be renamed together or compilation breaks. Other references to currentPage in these classes still need a look. One edge case stays the same: the initial value is 1, so load-more is ignored until the first successful response sets the flag. A test should confirm that onLoadMore advances pageIndex only when lastPage is 0.